Agent simulators are still built and run inside the UI process, and the panel registers each agent's virtual IP itself. They should be hosted by the lab engine instead, with their states reported back to the panel. Because the engine may report the same state for an agent more than once, the panel's started and paused lists must not pick up duplicate entries, or the counts and bulk actions built on them go wrong. Nothing in the network panel should change for users beyond where the agents actually run.

Today `createSimulator` checks that the agent's data files exist. If they do, it registers the agent's address through `NetworkConfigManager.getManager().addVIP(...)` and then builds a new `SnmpSimulator` in-process from the IP, port, config file, data files, trap file and MIB files. It then calls `syncAgentState` and, on success, `setActiveAgent(agent, agent.getState())`. Both `syncAgentState` and the state refresh loop switch on bare literals (0 stopped, 1 started, 2 paused), with a comment explaining the numbering. `setActiveAgent` adds to `startedAgents` or `pausedAgents` unconditionally.

With agents hosted by the lab engine, I get the handle from `SimMainFrame.getAgentHandler(agent)`. The engine does the virtual IP registration itself, so the panel no longer calls `NetworkConfigManager` and drops that import. The handle's type is `SimulatorAgent`, which has named `STOPPED`, `STARTED` and `PAUSED` constants. I switch on those instead of literals and delete the numbering comments. The mapping to panel states stays the same: started→1, paused→3, stopped→2, and in the refresh loop stopped becomes -100 when the agent carries an error.

Two consequences of running in the engine drive the rest. First, states are refreshed repeatedly (SimulatorBridge.refreshAgentStates), so `setActiveAgent` can be called with the same state for the same agent many times. Without a guard, the started and paused lists fill with duplicates. I add a `contains` check before each add. I prefer that to swapping the lists for sets, because other code iterates and indexes these `ArrayList`s, and a type change would ripple outward. Second, when `createSimulator` runs off the event thread, the agent's own state is applied later. Reading `agent.getState()` right after `syncAgentState` can therefore be stale. I pass `agentSim.getState()` instead. This relies on the simulator's state constants carrying the same numbers `setActiveAgent` expects, and I want to confirm that against `SimulatorAgent` before trusting it.

A separate updater class, `AgentStateUpdater`, needs to work on the panel's private `pausedAgents`, `agentsByKey`, `createSimulator` and `applyAction`. I could widen their visibility, but I'd rather add package-level static accessors that take the panel. That keeps the fields private to everything outside the package and makes the few entry points easy to find.

On edge cases: if the data files are missing, or the handler call throws, `agentSim` stays null. The exception path still records the error with the IP via `agent.setError`. `syncAgentState` then sees a null simulator, sets -100 and returns false, so `agentSim.getState()` is never reached on null. The started case still removes the agent from the paused and errored lists, and the paused case still removes it from started. Only the duplicate adds are suppressed. Alongside this, the wider rename lands here too: `Project` becomes `SimProject`, `AgentConfig` becomes `SimAgent`, `SearchDeviceDialog` becomes `FindDeviceDialog`, and `SwingUtils.getColor` becomes `AppUtil.getColor`. Callers elsewhere that still name `SimulatorContainerPanel` or the old types need the same update, and `SimMainFrame` must provide the handler lookup.

A test should pin down a few things. Calling `setActiveAgent` with state 1 twice leaves exactly one entry in `startedAgents`, and the same holds for state 3 and `pausedAgents`. Moving from paused to started empties the paused entry. When `createSimulator` succeeds, the agent lands in the list matching the simulator's reported state even if the agent's own state hasn't caught up. When the handler throws, the agent ends in the error state and is not added to any active list.